The purifier and tracker screens no longer build against the current view model and device model classes. Several members these fragments use have changed shape: some setter methods are now plain properties, and the filter-life percentage and the firmware update response are now functions rather than properties. Callers must be brought in line without changing screen behaviour.

In the home purifier detail fragment, the view model's initial room is set through a setInitialRoomWithHalos(...) call, and the filter-life percentage is read as the property purifier.filterLifePercetageUsage. The view model probably now exposes initialRoomWithHalos as a mutable property, and the purifier model exposes the percentage as a method, getFilterLifePercetageUsage(). So the old call and the old property access no longer resolve. The fix is to use the new forms at each call site. I keep the value passed in exactly as before: a RoomWithHalos built from initialRoom, with a single placeholder IOTHalo when hasHalos is true, or null when there is no initial room. The filter-life text and progress still update only when filterLife is non-null.

The same mismatch shows up in other screens, so they change with this one. The BLE purifier detail reads the essential's filter life the new way. The tracker and purifier cards, and the tracker details, call getCorrectUpdateResponse(). FirmwareUpdateFragment assigns step. HomeFragment assigns maxItems and reads iotDevices. Compiling the project is the main check. Beyond that, a test should confirm the shown percentage and the initial-room emptiness behave as they did before.